The subscription list forwarder and its sibling forwarders no longer line up with the reorganised cluster and config classes. They still hand the base request handler a limit provider, but it should now take the replica count from the loaded configuration. They need to compile and forward requests using the configured replica count.

Today SubscriptionListForwarder imports ClusterConfiguration and ConfigLoader from the cluster package and ClusterConfig from the config package. Its constructor passes configLoader.getConfig().getLimitProvider() into the ExecutorRequestHandler constructor, along with both cluster configs, the clusterConfiguration, the logger and MoreExecutors.directExecutor(). The packages have been swapped, so ClusterConfiguration and ConfigLoader now come from config and ClusterConfig from cluster. The base handler's fourth argument is probably now the replica count rather than a limit provider. I fix the imports and pass getReplicaCount() from the loaded config.

I could keep passing the limit provider and derive a count from it. But every forwarder feeds the base handler the same way, so the clean move is to change the argument at each call site: ClientListForwarder, ClientListWithVersionForwarder, ClientRemovalForwarder, SessionRemovalForwarder, ClientMessageForwarder and the subscription forwarders. The other arguments and the direct executor stay as they are. A test should build the forwarder from a ConfigLoader with a known replica count and check that the handler uses that value.